When a user opens the drawer on the Survey screen and taps the top-up or transfer item, the app sometimes answers with an alert dialog instead of opening the next screen. This happens in the branches that gate on the account's status_upgrade. In those cases the Survey screen finishes right after showing the dialog, so the dialog appears over a screen that is already closing. The user cannot read it or act on it as intended. When a dialog is shown, the screen should stay open. It should still close as before whenever navigation actually moves on to another screen.

In onNavigationItemSelected, the top-up and transfer cases each work through nested branches. Some branches build an AlertDialog and call show(). Others start TopupVirtualAccount or TransferMenu. The fallback that runs when reading dataJSON fails starts the screen directly. After all of those branches, each case unconditionally calls drawerLayout.closeDrawer and then finish(), and the comments say so outright. That is the problem: on the dialog paths the activity is torn down right under a freshly shown dialog.

The smallest fix that keeps the existing structure is a local boolean, dialogShown, declared at the top of the method. I set it right after each alertDialog.show() in both cases and guard the trailing finish() with it. There are two such spots in top-up and two in transfer. I considered moving finish() into each branch that starts an activity instead. That would scatter the call across the try and catch paths and make it easy to miss one. A single flag leaves closeDrawer running on every path and keeps finish() for every path that navigates away. Because the flag is a method-local, nothing carries over between taps, and the other drawer items are untouched. The comments above the trailing calls need updating so they no longer claim the screen always finishes. Whatever the dialog buttons themselves do, such as finishing or navigating, stays as it is.

The same pattern sits in the other drawer-hosting activities, including CashToTransferActivity, UserAccount and RiwayatTPMutasiRekap, so they get the identical flag and guard. Any further activities with this drawer probably need a look too. A test should pin down two things for both the top-up and transfer items. First, a status that leads to a dialog leaves the activity unfinished with the dialog showing. Second, the approved path, and the path where reading the status fails, both still start the target activity and finish Survey.